When the artwork-revision continuation is resumed, it throws away whatever updateArtworkRevision returns and always reports the call as suspended. If the resumed call finishes, its result never reaches the caller, so the render phase's artwork revision update can stall. The resume should return the real outcome.

Right now invokeSuspend stores the incoming result and sets the sign bit of label to mark a resume. It then calls renderPhase.updateArtworkRevision(this), ignores what that returns, and always returns CoroutineSingletons.COROUTINE_SUSPENDED. That answer is only correct when the resumed call really suspends again. When updateArtworkRevision completes, its value is lost. The machinery that resumed us is probably told the call is still pending, so nothing carries the result on up the chain.

The fix is to return the value of updateArtworkRevision directly. That covers both cases. If it suspends again it returns COROUTINE_SUSPENDED itself, and if it finishes, the real value goes back to the caller. After that the CoroutineSingletons import has no use and should go. A test should resume the continuation once with updateArtworkRevision completing, checking that the completion value comes back, and once with it suspending again, checking that COROUTINE_SUSPENDED comes back.